This class is full of casts that do nothing: values cast to the type they already have, such as a SelectQuery passed as a SelectQuery, a new Table cast to Table, or a boolean from anyMatch cast to boolean. There are also casts on results of calls that already return a typed value. The same noise runs through related utility classes. It clutters the code, hides the casts that do matter, and makes IDE and compiler warnings noisy. I want the redundant casts gone from this class, with no change in behaviour and with everything still compiling cleanly.

Right now the class wraps many expressions in casts that match their static type. Examples are every (SelectQuery) on a variable already declared as SelectQuery and passed into DataAccessUtil.get, ResourcesUtil.get, updateHelpdeskCriteria, DerivedColumn or executeAndGetCountFromDB. Others are the (EntityOrRelationshipResponse) on tempER when it is handed to APIResult, (Table) on new Table("APIMAPPING"), and (boolean) on the result of stream().anyMatch inside the |= expressions. These are plain no-ops. Removing them cannot change which method is chosen, because the argument's static type stays the same.

A second group matters more: casts on values read from generic APIs. These are the (String) on getPrimaryKey().getColumnList().get(0), (EntityMessages) on er.getMessages().get(0), (String) on entityVsRole.get(entityName), and (BidiMap<Long, String>) on CustomModuleUtil.getFieldIdNameMap. Each one is only redundant if the API it wraps is properly generic. I still need to check the signatures: getColumnList should return a List<String>, getMessages a List<EntityMessages>, and getFieldIdNameMap a BidiMap<Long, String>. The entityVsRole map also has to be declared with String values. The related utility classes drop the same kinds of casts on getColumnList and getMessages. That suggests those signatures are already typed, but the compiler is the real check. If any of them turns out to be raw, that cast stays.

Two removals could in principle affect overload resolution, so I want to think about them rather than delete them mechanically. The first is beanArr.put((Object) clonedBean.clone()). JSONArray.put has overloads for primitives, collections and maps. If clone() returns the bean type or Object, it still binds to put(Object). I should confirm the bean is not a Collection or Map, since that would route it to a different overload. The second is put("cardinality", (Object) bean.getCardinality()). If getCardinality returns a primitive, dropping the cast selects the primitive overload instead of boxing into put(String, Object). The stored JSON value should read the same either way, but I will check the return type before relying on that. The ternary building the "key" value is already a String from concatenation or toString, so its cast is pure noise.

I am deliberately narrow about which casts to touch. Some casts that look similar stay. The (SelectQuery) on new SelectQueryImpl(...) converts from the implementation type to the interface. The (Column) on new DerivedColumn, the (List) on Arrays.asList for addSelectColumns, and the (Object) in relationshipFields.put(key, (Object) fields.getJSONObject(key)) also stay. Those either interact with raw types or were not in my list of changes. Stripping them without looking at each call would widen the scope and the risk. If they are redundant, that can be a separate pass.

Nothing else in this file needs to change. There are no new imports, although SelectQuery is still used as a declared type, so its import stays. The comments near the edited lines describe behaviour and remain accurate. The related utility classes get the same kind of treatment, so the codebase stays consistent, but they do not depend on anything here.

For verification, the main gate is that the class compiles with no new warnings and no new unchecked conversions. Tests should pin down that behaviour is identical. The cloned-bean list should still hold distinct names per entry. The relationship fields should still carry is_custom_association and cardinality with the same values. The association key should still be the ID or the ID with "_inv". The linked-entity detection should return the same result for required and group-by fields. Existing CMDB API tests covering these paths should pass unchanged.